The review-saved screen's click listener no longer lines up with the fragment it drives. It reads and writes members of ReviewSavedFragment and VocabReviewFragment that no longer exist under those names, and several of the fragment's fields are private, so the Java helpers cannot reach them and the module fails to build. The listener should use the fragments' current state and methods, with the same behaviour as before: one remove dialog at a time, closing the open question on dismiss, deferred dispatch to the question fragment, and at most one create-notebook dialog per tap burst.

ReviewSavedClickListener is a switch over action codes, and each branch touches fragment state directly. It guards the remove dialog with fragment.isRemovingQuestions. On dismiss it checks isQuestionOpened together with questionFragment or extraFragment and then calls closeQuestion(). Case 5 reads questionFragment to post a dispatch. The default branch casts containerFragment to VocabReviewFragment, toggles isDialogShowing and passes a VocabDialogCallback. None of these names match the Kotlin fragment now. ReviewSavedFragment declares isLoading, isPlaying, audioPlayer, fragmentHolder and currentFragment, and apart from audioPlayer they are private. So this file and its sibling helpers break.

The fix is to make the Kotlin fields that the helpers need into @JvmField vars, then point each Java reference at the matching member. The remove guard becomes isLoading. The open-question check becomes isPlaying. The question child becomes audioPlayer and the extra child becomes fragmentHolder. The container becomes currentFragment, and the close call becomes pauseAudio(). On VocabReviewFragment the dialog guard maps to isDataLoaded, and the callback type becomes VocabActionCallback2 with the same action code 7. I prefer exposing the fields over adding getters and setters on the fragment. Every helper (ReviewSavedCallback, ReviewSavedScrollListener and this listener) already reads fields directly, so matching that pattern keeps the edits mechanical. The mapping of old to new names follows how ReviewSavedCallback pairs them: questionFragment goes with audioPlayer, typed as PracticeQuestionFragment, and extraFragment goes with fragmentHolder as a plain Fragment.

The meaning of each flag has to stay the same even though the names read oddly. isLoading must still be set when removal starts (callback 3 probably switches to it too) and cleared by the dismiss callback. Otherwise the guard either blocks every future remove dialog or stops protecting against a second one. isDataLoaded must act only as the create-notebook dialog guard. If VocabReviewFragment also uses it for data loading, the dialog would silently stop opening, and that needs a look. pauseAudio() must do what closeQuestion() did, animating the card back through callback 2. I still need to check that. The existing comments that mention isRemovingQuestions will be stale and should be checked.

Tests should pin down four things. Two rapid taps on remove open only one dialog, and the next tap after dismiss opens one again. Dismiss with isPlaying false, or with both audioPlayer and fragmentHolder null, does nothing. Case 5 posts only when audioPlayer is non-null and added. The default branch opens the notebook dialog once and only when currentFragment is a VocabReviewFragment.